The "online customer service" button on the home page builds the Meiqia chat screen through single-letter members: a class `j`, calls `a(...)` and `a()`, and the flag `MQConfig.e`. The other chat entry points use the same short names. This is hard to read, and it breaks if the Meiqia SDK exposes its public names instead. Every entry point should use the SDK's readable public API. The behaviour must stay the same: show the client avatar and pass the same client info.

When fab1 is clicked, the home page handler sets `MQConfig.e` to true. It fills a HashMap with name, a fixed avatar URL, tel, and the agent-name field keyed "代理商名称", all read from SharedPrefs with "未知账户" as the fallback. It then creates a `j` helper, calls `a(clientInfo)` on it, and takes the Intent from `a()`. Then it starts the activity and closes menuRed. The names `j`, `a` and `e` are unclear. Fragment1 and CallCenterActivity make the same call through `MQIntentBuilder`, but they still use `a(...)`, and Fragment1 still uses `a()` as well. My read is that `j` is `MQIntentBuilder`, that `a(map)` is `setClientInfo`, that `a()` is `build`, and that `e` is `isShowClientAvatar`. CallCenterActivity already calls `build()`, which supports this.

The fix is to import `MQIntentBuilder` in place of `j` and switch to `isShowClientAvatar`, `setClientInfo` and `build`. I will do this the same way in Fragment1 and CallCenterActivity so the three entry points stay consistent. I won't add a wrapper or shared helper. That would be a larger refactor, when the goal is only to use the readable names. The map contents and the menu close stay as they are.

Something still needs a look: whether any other file imports `com.meiqia.meiqiasdk.util.j` or uses `MQConfig.e`. Any leftover would fail to compile once the SDK no longer has those names. A manual check should confirm that tapping fab1 opens the chat with the avatar shown and the client fields filled in.